The history's delete confirmation always shows the same fixed "delete all history" title and text. That holds even when the user is deleting a single thread, from the history list or from the drawer. The dialog should show the title, text and style that fit the request, so that deleting one thread reads as such (for example "Delete thread?"). Users should not be told they are wiping their whole history when they are not.

Today g0_2.d takes a State<Boolean> and returns early when it is false. Otherwise it renders an AlertDialog with hard-coded history_delete_title and history_delete_text strings and LocalDialogStyle. The view models already hold a full DialogState in a MutableStateFlow. SearchViewModel even tracks conversationToDelete to tell a single thread from the whole history. But callers collapse that state to a Boolean: SearchViewModel maps it with stateIn, and mainScreen maps settingsState. So the title and text that DialogState carries are thrown away. The fix is to pass the DialogState itself rather than add more flags or a second dialog. The composable treats the empty DialogState() as hidden, which matches the old "!= DialogState()" test. It takes title and text from the state via asString and falls back to LocalDialogStyle when style is null. A null title or text becomes a null slot, so AlertDialog omits it. The confirm and cancel button labels stay fixed.

Everything else has to follow. HistoryContent's deleteDialogState parameter becomes State<DialogState>. SearchViewModel can expose dialogState directly, which drops the map and stateIn imports. mainScreen collects settingsState without remembering a mapped flow. The code that fills DialogState probably needs a look to confirm it sets the right title for each case. A test should delete a single thread and assert that the dialog's first text is "Delete thread?" before confirming the delete.